TrimMemoryRegistry takes listeners of type kl1<Int>, which is an unclear, project-internal type, and callers cannot easily supply it. The registry should accept the standard AndroidX consumer type instead, so any ordinary Int consumer can be registered and removed.

Right now addOnTrimMemoryListener and removeOnTrimMemoryListener in TrimMemoryRegistry both take a kl1<Int>. The KDoc already calls the parameter an "[Int] consumer", so the intent is plainly a consumer of trim levels, but the type named in the signatures is unclear. Anyone who implements the registry or registers a listener must depend on that type. I am switching both signatures to androidx.core.util.Consumer<Int> and adding the import. That type is what the doc describes, and it is the usual listener shape for this kind of callback in AndroidX.

Since this is an interface, every implementer has to change its overrides to match. Every call site that passes a kl1 also has to pass a Consumer instead. Both of those still need a look across the project. Removal probably compares listeners by reference, so callers must keep the same Consumer instance they added. A test should register a Consumer, dispatch a level, check that it arrives, then remove it and check that nothing more arrives.